The player callbacks implement opaque interfaces such as G2.a_2 with a method named a(), and they cast their scopes to V2.c_2. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function and coroutine-scope types, so intent is clear and interop works directly.

ControlsCallback implements G2.a_2 and does its work in a(), switching on kind. In one branch it casts first to V2.c_2 and passes that to Q2.y_2.q together with an ActivityCoroutine built from the MainActivity held in second. The names say nothing about what these types are, but their use matches Kotlin's no-argument function and a coroutine scope. So I move the class to Function0 with invoke(), and the cast to CoroutineScope. The return values, the unit result and the q call with null, null and 3 stay exactly as they are. Only the type names change.

This only works if every related type moves together. PlayerControlCallback, BooleanPrefLambda, StartRecording, VideoDisposableEffect and Layouts.scope/action switch to the same types in the same step, so callers that store or invoke these objects keep compiling. Whether Q2.y_2.q accepts a CoroutineScope as its first parameter still needs a check. A test should show that invoking the callback for each kind still launches the coroutine on the given scope and returns Unit.